When a text view, image view or button is added to the layout, its default onClick method name is built through a verbose StringBuffer chain. The normal fragment and its debug-instrumented counterpart both do this. The names should read as plain concatenation of the widget prefix and the counter, so both copies are easier to read and stay identical in intent. The generated names must not change.

Each of the three widget branches calls ProjectMethodPage.addMethod with a name made from a prefix ("textview", "imageview", "button") and the matching counter (mTxt, mImg, mBtn). The name comes from new StringBuffer().append(prefix).append(counter).toString(), and the counter is then incremented. Using string concatenation instead gives the same text: "textview" + mTxt produces the prefix followed by the counter's string form. It is shorter and avoids StringBuffer's needless synchronization. The counters are read before the ++, so numbering stays as it is.

I make the same edit in the debug class, which reads page.mTxt, page.mImg and page.mBtn, and in the fragment itself, so the two stay in step. The thread.onStatementStart calls and the other arguments to addMethod stay as they are: "onClick", the drawable and true. A test should check that adding each widget type in turn registers methods named textview0, imageview0 and button0 and so on, assuming the counters start at zero. That starting value still needs a look. The test should also check that a second widget of the same type gets the next number.